The multi-comet commission calculation declares one request type in the commission service contract, but the repository that implements it uses a differently named one, so the two do not line up. Both should use a single, consistently named request type for the list of requests.

Right now `CommissionService.calculateCommissionMultiComet` takes a list of `MultiCometCommissionRequest`. `CommissionRepositoryImpl` overrides that method with a list of `CommissionMultiCometRequest` and passes it straight to `commissionApi.calculateCommissionMultiComet`. An override whose parameter is `List<X>` against `List<Y>` does not satisfy the interface, so the contract and its implementation disagree.

I want one name for this type and I am choosing `CalculateCommissionMultiCometRequest` from `app.commission2`. It matches the method name and its sibling `CalculateCommissionRequest`. I prefer renaming to that over keeping either old name or adding a typealias, because an alias would leave two names for one thing. The interface's import and signature change to this name, and so does the repository's override.

Several things still need a look:
- whether the class in `app.commission2` actually carries this name;
- whether the API's `calculateCommissionMultiComet` parameter uses the same type;
- whether any callers still build the old types.

A test should pin down that the repository forwards the given list, including an empty one, to the API unchanged and returns its `RequestIdContainer` result.